The login UI code is hard to follow because its names say nothing about what they hold. In QuickLoginView a field called `phone` actually stores the password, and the dialog's navigation methods are called `showFirstPage`/`showSecondPage`, which hide which login screen each one opens. The code should be renamed so each name matches its meaning, with login behaviour left unchanged. This lowers the risk of future bugs.

In QuickLoginView, `requestLogin(userName, pwd)` stores `pwd` in a field named `phone`. Later it checks that field with `TextUtils.isEmpty` and passes it to `user.setUserPwd`, separately from the real `phoneNum` that goes to `setUserPhone`. Having both a `phone` and a `phoneNum` next to each other invites someone to pass the wrong one. I'll rename the field to `password`. LoginFlow has the same problem with `loginName`, so it becomes `loginPassword` in the same pass. The navigation buttons call `callback.showSecondPage()` and `showFirstPage()`. In LoginMainDialog these create AccountLoginView and PhoneLoginView respectively, so `showAccountPage` and `showPhonePage` say what they actually do.

This is a pure rename. No conditions or flows should change, only the identifiers. Since the dialog's method names change, every caller has to change with them: PhoneLoginView, AccountLoginView, and probably others I still need to check, such as `showThirdPage`, which becomes `showQuickPage`. The compiler will catch any caller I miss. Behaviour stays the same, so the existing login tests and a manual check of page switching and saved-password handling should be enough.